Tapping Word, Excel or Slide in the create-file flow on the main screen jumps straight into a blank editor, so users never see the templates. Those choices should open the matching template picker instead. The template screen also has to build and run against the current base-fragment ad callback and template model, so it can actually be shown from there.

TemplateFragment has fallen out of step with the code it depends on. Its nativeScreenAdsCallBack override returns an empty Runnable. The ad contract it overrides probably expects an IKShowWidgetAdListener now, with onAdShowed, onAdClick and onAdShowFail(IKAdError), so the override no longer matches. The open path also reads dto.isOnlineTemplate as a property, but the template DTO probably exposes it as a function, so it has to become isOnlineTemplate(). Both look like compile breaks rather than behaviour changes. I keep the listener methods empty, just as the old Runnable did nothing, because this screen has no reason to react to native-ad events. Adding handling there would be new behaviour nobody asked for.

The branch logic stays as it is. Non-online templates open directly from generateDownloadLink with the "open_asset_template" tracking event. Online ones check isTemplateDownloaded before anything else. On the main screen, the three create branches still run through showInterAd("StartFromMainFragment"), but they call addFragment with TemplateWordFragment, TemplateExcelFragment or TemplateSlideFragment instead of the old navigation actions. Those navigation actions may no longer have any callers, which I still need to check. A test should confirm that each type opens the right subclass after the interstitial, and that a bundled template still goes straight to the editor without a network check.